The fragments and adapters that fetch JSON lists talk to the network library through short, meaningless names: a request type `lj`, listener types under `kv`, an error type `la`, a retry type `kl`, a queue accessor `lm`, and in places an image loader `lr`. Nobody can tell what these calls do without digging. The same requests should be written against the library's real, documented API so the networking code in this fragment can be read, reviewed and kept up to date. Request behaviour must not change.

Right now `MediaEditFragment` builds an `lj` with method 1, a decrypted category URL and a JSON body. It passes a `kv.b<JSONObject>` whose `a(JSONObject)` fills the list, and a `kv.a` whose `a(la)` logs the error message. It sets `kl(500000, 1, 1.0f)` on the request via `a(...)` and hands it to `lm.a(context).a(...)`. The shapes match Volley one to one. `lj` is a JSON object request, `kv.b`/`kv.a` are the response and error listeners, `la` is the error type, `kl` takes the same three arguments as a default retry policy, and `lm.a(...)` produces a queue. So I will swap in `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `Volley.newRequestQueue(...).add(...)`.

I will not restructure anything while doing this. I keep the literal method 1, the 500000/1/1.0f numbers, the application context and the response parsing exactly as they are, so the only difference is naming. I will not add a shared queue here either. `newRequestQueue` per call probably mirrors what `lm.a` did, but that needs a look. `CommunicationsFragment`, `HomeFragment` and `AppListAdapter` get the same Volley rewrite, and the image loads there move to `Glide.with(...).load(...).into(...)`. The build must declare Volley, and Glide for those other files. A test should check that a JSON payload still reaches the list and that an error is only logged.